Resampling breaks in three corner cases. With non-uniform frequencies, made of runs with different steps, the sinc methods do not return the first sample at its own frequency. The GPOF method refuses, or mis-fits, data with fewer than twenty points. Querying below a grid that starts well above zero fails instead of returning the first sample.

All three failures probably come from assumptions about the grid. The sinc interpolation (methods 4 and 5) seems to take a single step from the start of the data. On the grid 1, 2, 3, 4, 6, 8, 10, two uniform runs with steps 1 and 2 share the point 4, and evaluating at 1 drifts from v[0]. I need to check how the step is chosen and make each run use its own spacing, so that a sample point always gives its sample back. For GPOF (method 6), the fit probably demands twenty samples. It should accept fewer and still reproduce an interior point, such as x10[4] of a ten-point slice. For BoundedInterpolator, a grid from 10 MHz in 100 MHz steps seems to leave no head interpolator, and evaluate(0) fails. Below the data it should fall back to the core and return y[0].

I'll pin all three cases in one test. Methods 4 and 5 must return v[0] within 1e-12. GPOF on ten points must match y[4] within 1e-9. evaluate(0) on the shifted grid must equal y[0] exactly. The shift keeps the existing x and y fixtures, so no new data is needed.